The music player screen does not react to each status the bound player reports. Its state should be rebuilt from the player on every status, and the track's progress should be stored whenever playback pauses or the track ends, so reopening a track resumes where it stopped.

The view model already has updatePlaybackState(controls) and saveProgress(controls). Nothing hands it the player's statuses, though. The status collector that observeQueueFlow runs on the bound player is a PlaybackStateHandler of kind 8. It casts its owner to a small owner interface and calls it with the PlayerControls and each status. So AudioPlayerViewModel has to implement that interface. The collector takes a plain owner and a kind, so an interface is the natural contract. A lambda or a direct dependency on the view model type would not fit that shape.

In onPlaybackState I always call updatePlaybackState first. Then I save progress only when the status equals PlaybackStatus.Prepared or PlaybackStatus.Finished, which is how the pause and end states appear. The status arrives as Any?, so any other value, including null, only refreshes the state.

saveProgress probably reads the session's track. VideoPlayer's getRepeatMode now copies in the live position while the engine is prepared and its duration is above zero, so the stored progress should reflect the actual playback position.

A test should check two things. Feeding Prepared or Finished triggers both calls. Any other status triggers only the state update.